When the share bottom sheet writes the comparison snapshot to a temp file, the output stream is left open if compressing or flushing the bitmap throws. The stream should always be closed so file handles don't leak and partial writes don't linger.

Right now the snapshot code opens a FileOutputStream on the temp file, calls bitmap.compress with PNG, then calls flush and close in sequence. If compress or flush throws an IOException or a runtime error, close is never reached. The file descriptor stays open until finalization, and the temp file may be left in a half-written state.

The idiomatic Kotlin fix is to wrap the stream in use, which closes it in every case and rethrows the original exception. I'd rather do that than add a manual try/finally, which is longer and easy to get wrong with suppressed exceptions. I keep the explicit flush inside the block. It is harmless, since close flushes anyway. The PNG comment about quality stays as it is. Nothing else in the method needs to change. A test would probably check that the written file decodes as a PNG, and that a failing stream still gets closed.